Every place that builds Gson calls `GsonBuilder().c()`, and it is unclear what `c()` configures. The app's JSON (stored emoticon history, user profile and config, IM payloads, game messages, gift broadcasts) should keep characters like `<`, `>`, `&` and `=` unescaped. The configuration should say this plainly, so readers and maintainers can trust what gets written and sent.

In `AppSwitch`, the recent-emoticon list is written to `infoStorage` under `key_use_emoticon_recent` and read back through `GsonBuilder().c().create()`. The same unclear chain appears across the codebase, for user profile and config storage in `InfoUtils`, game messages, IM command payloads, gift broadcasts and login reward extras. Nothing at these call sites tells me what `c()` sets. The intended behaviour is probably plain JSON without HTML escaping, so I will call `disableHtmlEscaping()` explicitly everywhere rather than keep a name nobody can read. I am changing each call site in place instead of adding a shared Gson instance. That keeps the edit mechanical and leaves each builder's lifecycle as it is.

Reading is not a concern. HTML escaping only affects what Gson writes, and the parser accepts `\u003c`-style escapes as well as raw characters. Any previously stored `key_use_emoticon_recent`, `userProfile` or `userconfig` data therefore still decodes. What can differ is the serialized text itself. One example is the `SendGiftProfile.hashCode` key, which concatenates `toJson` output, so I still need to check that `c()` really matched this behaviour. A test should serialize an `EmoticonItem` containing `<` or `&`, assert that the raw string keeps those characters, and round-trip it through `setRecentEmoticons` and the loader.